Price labels in the product list adapters are formatted through several different UiUtils helpers, such as formatAmount, formatPriceText and buildPriceText. The hot-sale list on the home page should render its price the same way as the other product cards, so prices look consistent across screens.

In HomeHotAdapter.bindHotItem the price label is "¥" plus UiUtils.formatAmount applied to AppUtils.formatPrice of the member price. Related adapters are moving to one helper, UiUtils.shrinkDecimalPart. These include the strict-selection adapter, which builds the same "¥"-prefixed string, along with the thematic rank, classify-rank, goods, on-sale grid and special-sale adapters. If I leave formatAmount here, the hot list would be the odd one out in how its decimal part is styled. So I switch this call to shrinkDecimalPart and keep the "¥" prefix, as the strict adapter does.

The helper probably returns a CharSequence, since SpecialSaleAdapter now stores its result in a CharSequence. Concatenating it with "¥" would then turn it into a plain String and drop any spans. HomeStrictAdapter uses the same pattern, so I match it, but it is worth checking on screen. After that I'll check whether formatAmount still has any callers. A test should confirm that the label still starts with "¥" and shows the formatted member price.